The persistence code for the timing entities (CyclicTiming and its siblings such as EventControlledTiming, RequestControlledTiming and TransmissionModeDeclaration) selects what dbSave writes with bare integers: 1, 2 and 3, plus bit tests such as refs & 3 and refs & 2. A reader has to work out that 2 means "links only" and 3 means "row and links". That makes the save paths hard to review and easy to get wrong. Please give these values readable names everywhere they are used. Save behaviour, error codes and messages must stay exactly as they are today.

In CyclicTiming, dbSave(TresosDB, int refs) takes an int bit set. dbSave() and dbSave(TresosDB) both forward with 3. The two-argument method rejects refs with neither low bit set, so (refs & 3) == 0 throws code 3 with "refs is not set". It returns early when a database is given, the entity already has an id, and refs is anything other than 2. With refs == 2 it requires an existing id (otherwise code 8, "Entity is not persistent") and calls each dbSaveXxx with 2. On the insert path it first saves the composed time ranges with 1, and only when bit 2 is set does it save every composition and association again with 2. The private dbSetXxx(value) overloads default to 3. dbSetRepeatingTime and dbSetStartingTime save a non-persistent child with the given ref, and save a persistent child again only when ref == 2.

None of this is wrong. The problem is that the meaning lives only in comments and habit. Nothing in the code says that 1 is "entity row", 2 is "associations" and 3 is their union. The literal 3 also appears as an exception code next to the 3 used as a refs mask, so the two are easy to confuse. The same pattern repeats in EventControlledTiming, RequestControlledTiming, TransmissionModeDeclaration and probably many more entity classes.

I will introduce DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH and use them for every refs and ref value. I considered an enum or EnumSet. That would change the int signature of dbSave(TresosDB, int), which every persistent entity implements and calls across types, such as ((IPersistentEntity) repeatingTime).dbSave(m_tresosDB, ref). The code also relies on bitwise tests like refs & DB_SAVE_ASSOCIATIONS. Named int constants keep the signatures and the arithmetic unchanged and make the intent readable. The values must be exactly 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS, so every comparison and mask behaves as before. The unqualified use inside the implementing classes suggests the constants belong on IPersistentEntity or a shared base type. I still need to check where they fit best and that no local name clashes with them.

I have to be careful about scope. The first argument of TresosDBException (3, 8) is an error code, not a refs value, and stays numeric. So do the messages. Only values that flow into refs or ref, or that are compared or masked against them, get the names. Existing comments that say "ref 1" or "ref 2" still read correctly, but I will update them where it costs little, as the TransmissionModeDeclaration comment already shows.

Edge cases stay the same. A refs of 0 or 4 is still rejected by the mask check. refs == DB_SAVE_BOTH on an already persistent entity with an explicit database still returns without writing. The no-argument dbSave() still reaches the update branch because it passes null. The two-phase insert, with ENTITY first so children have ids and then ASSOCIATIONS, is kept in the same order. The same replacement has to go through all the sibling entity classes so the codebase does not mix literals and names. I will search for dbSave(…, 2|3) and dbSaveXxx(1|2) call sites to find stragglers.

A test should pin down the constant values (1, 2, 3, and BOTH equal to the union of the other two) so nobody renumbers them later. It should also check the unchanged behaviour:
- dbSave with refs 0 throws code 3.
- DB_SAVE_ASSOCIATIONS on a transient entity throws code 8.
- A persistent entity saved to an explicit database with DB_SAVE_BOTH writes nothing.
- A fresh save with DB_SAVE_BOTH persists the entity together with its repeating and starting time ranges and links.